The attendance-set tests leave two behaviours unchecked. Saving a set for a department should record that department on the set, and a second set for the same department should get a different result code. Looking up a user's custom set should return the one they clock in with most. Without tests for these, a regression in either would go unnoticed.

The existing test that builds a set with wifis only covers network-level saving. I will extend it with department sets. I create a set, save it through saveOrUpdateAttendanceset with "dept-1", expect 1, and check that findAttendanceSetById returns deptId "dept-1". I then save a second fresh set for the same department and expect 2. I read 2 as probably a "department already has a set" outcome, so the test should pin that exact code rather than just "not 1". Both sets use -1 for the numeric arguments of the existing set helper, so they should not collide with the earlier wifi assertions.

For custom sets, the delete test already saves one custom row with clockInNum 1. I will reuse that object, point it at a second set id "often-used" with clockInNum 3, save it, and assert that findCustomAttendSet returns "often-used". That ties the lookup to the row with the higher count. The "often-used" set id has no attendance set behind it, so delByNetworkId probably would not clean it up. To be safe I delete its row with deleteByAttendSet before the existing deletion step. That keeps the original check about removing custom rows meaningful. The test name should be widened to say it now covers both behaviours.